Several names in the tile-object and ball code are misleading. Ground stores a map polygon in a field called `ellipse`, and similar mismatches exist elsewhere. Rename them so each name says what the thing actually is, keeping behaviour the same. This makes the physics setup easier to read and maintain.

In Ground, the constructor casts the map object to PolygonMapObject and stores its Polygon in a field named `ellipse`. bodyDef then hands that field to getPolygon to build the fixture shape. Nothing elliptical is involved, so the name suggests a circle or ellipse body where there is a polygon. I'll rename the field to `polygon` in both places it is used. The cast, the body creation, the fixture user data and the dispose of fdef.shape all stay as they are.

Water has the same pattern, so it gets the same rename. I'm also tidying related names elsewhere. In getCell, the parameter `index` is really a layer name, and the capitalised local `Layer` becomes `layer`. In Ball, setBigFixture also sets the small radius, so `setFixtureRadius` fits better. Its callers setBig and setSmall need updating. This is a pure rename. The test is that the project still compiles and the ground, water and ball physics behave exactly as before.